When the content is lazily expanded from its compressed form, the ZipInputStream opened over the compressed data is never closed. This leaks the stream and its inflater resources every time entries are unpacked. The stream should always be closed once reading finishes or fails.

Right now the method checks whether mMainContent is null and mCompressedContent is present. If so, it wraps mCompressedContent.toStream() in a ZipInputStream and walks the entries with getNextEntry. The default entry becomes mMainContent, and every other non-directory entry goes into mEntries as a ContentData built from the stream. Nothing ever closes zin. The Inflater and its native memory are released only when the object is finalized, and an exception partway through leaves things in the same state. I plan to put the stream in a try-with-resources so that it closes on both normal exit and error.

This relies on ContentData(zin) reading the entry bytes eagerly instead of keeping a reference to the stream. That still needs a check, because closing would break lazy reads. Existing callers probably already deal with the IOException, since getNextEntry could throw it before. A test should unpack a compressed content that has a default entry and several named ones. It should confirm the data is intact, and where feasible that the underlying stream was closed, including when a malformed archive causes a failure.